On the order information screen of the business flow, tapping "contact buyer" and then the phone option should dial the buyer's number. Nothing in the business street test checks this today, so a regression in the dial step could slip through unnoticed. We want test coverage confirming that the dial request carries the buyer's number.

The business street test in BusinessStreetTest already walks an order through its info screen. It waits for btnIbolYsd to show, checks that the remark button reads "已备注", and confirms btnIbolKssh is hidden, then moves on to scanning. It never touches btnIbolLxyh, the contact-user button. That button opens a ContactUserDialog, whose phone entry tvDncPhone is meant to start a dial intent. I am placing the check right after the existing visibility asserts and before the scan step. The info screen is already loaded at that point, and the buyer data the fake server supplies is already in place.

I'll click btnIbolLxyh, fetch the dialog through StandIn.dialog, and click tvDncPhone inside its view. The dial intent may be started from the dialog's fragment context instead of the activity, so checking the info activity's started list could miss it. To avoid that, I'll read nextStartedActivity from the application shadow through RuntimeEnvironment.getApplication(), which needs a new import. The test should pin the exact URI "tel:13700000000". That shows the buyer's number is the one dialled, not the seller's or an empty one. I still need to confirm that the fake server's order really has the buyer phone 13700000000.